The cart screen that lists ingredients grouped by recipe misbehaves when the user leaves it and comes back. The recipes appear again on top of the ones already listed, so each return adds another copy. The screen also keeps its database connection open long after the screen is gone, because it relies on garbage collection to close it. A cursor can stay open too when a cart row points at an ingredient the recipe no longer has. Each visit should show every cart recipe exactly once, and the database should be released as soon as the screen's view goes away.

In onCreateView the fragment runs a grouped query joining `ingredients_cart` with `recipes_cache`. For each recipe it runs a second query for that recipe's cart rows and appends a CartIngredient to the `ingredients` field. Nothing empties that field first. When the fragment instance survives and only its view is rebuilt, probably when it comes back from the back stack, the loop appends the same recipes again and the adapter shows duplicates. The database handle lives in fields, and the comment says it is closed in finalize(), so its release depends on the garbage collector.

There is a cursor problem inside the loop as well. `cartCursor` is closed only after its while loop ends. If `getJSONArray` throws because `ingredient_num` is outside the array, control jumps to the JSONException catch, which skips the whole recipe and also skips `cartCursor.close()`. Every recipe with a bad cart row therefore leaks one cursor.

My fix has three parts. I clear `ingredients` at the top of onCreateView, before the query, so each rebuild starts from an empty list. I wrap the per-recipe cart query in try-with-resources, which closes the cursor on the normal path and on the exception path, and I leave the existing catch in place so bad recipes are still skipped. I close `recipesDataHelper` in a new onDestroyView after calling super. I tie the close to the view rather than the fragment because the adapter receives `recipeDB` and the list is what uses it. The adapter lives on `listView`, which goes away with the view, so this is the earliest point where the database is safe to close. I also update the comment to say the database is closed with the view. This relies on onCreateView reopening the database each time the view is rebuilt; it probably does, since the favorites fragment reopens its helper there, but I still need to check it in this file. I apply the same clearing and onDestroyView close to FavoritesRecipesFragment, whose `recipes` list has the same duplication. Any finalize() still in these classes needs a look so it does not close the helper a second time.

A test should open the cart screen, navigate away and back, and confirm the number of recipe cards still matches the distinct recipes in `ingredients_cart`. A second test should store a cart row whose `ingredient_num` is past the recipe's ingredient array and confirm that the recipe is skipped, that the other recipes still appear, and that no cursor is left open. A third should confirm the database is closed once the view is destroyed.